The event-config parser and its interface are written against Gson types and methods with unclear single-letter names (g, j, l, and calls like a(), b(), c(), m()). These do not match the names a normal Gson dependency exposes, so the module probably does not build. Even if it did, nobody can tell what the parsing logic does. I want the parser and the interface written against Gson's ordinary public API, with rule parsing unchanged. Callers should be able to hand it an ordinary Gson JSON array, and a test should confirm how rules turn into actions.

Right now `JsonEventConfigParser` takes a `g` as its config array, iterates `j` elements, and treats each event as an `l`. It reads fields through calls like `b("eventId").c()`, `c("actions")`, `m()`, `j()`, `k()` and `h()`. The `EventConfigParser` interface declares `parse(g configArray)` the same way. Nothing about these names says what they are. Callers building a config from a regular Gson parse would be passing a `JsonArray`, which probably won't satisfy that signature. So this needs fixing on both the interface and the implementation together.

From how each call is used, the mapping is clear enough. `g` is the array type, `j` is the generic element, and `l` is the object. `a()` on the array is its length, checked against 0. `m()` turns an element into an object, `b(name)` fetches a member, and `c()` reads it as a string. `c(name)` on an object yields an iterable array of actions. In `applyFilterConfig`, `j()` guards that the filter is an object, `k()` guards that `enable` is a primitive, and `h()` reads it as a boolean. I'll replace each with its named equivalent: `JsonArray`, `JsonElement`, `JsonObject`, `size()`, `getAsJsonObject()`, `get()`, `getAsString()`, `getAsJsonArray()`, `isJsonObject()`, `isJsonPrimitive()` and `getAsBoolean()`.

I'm deliberately keeping this a one-to-one translation rather than reworking the parsing while I'm in here. The goal is that the rules produce exactly the same actions as before, just expressed readably. Any tightening of validation would be a separate behaviour change and would muddy the review. So the null checks on the array, on the event object and on the `componentId` element stay where they are. The empty-`eventId` skip, the drop of actions whose `componentId` has no registered class, and the composition of the component filter with a `ConstantFilter` all stay too.

On the interface, only the import and the parameter type of `parse` move to `JsonArray`. Any other implementors or callers of `EventConfigParser` elsewhere in the project will need the same type change. I should search for them rather than assume there are none. The Gson dependency declaration also still needs a look, to confirm it resolves the standard `com.google.gson` classes.

Since this code has no coverage, I want a Robolectric test that exercises the whole `parse` path with a small rule set. I'll use a "buy" event whose `componentId` is "cart" and which has three actions. The first targets a known component, "banner", with selector "hide". The second targets "cart" with a filter `{enable:false}`. The third targets an unknown component and should be dropped. A second event with an empty `eventId` should be skipped entirely. I'll also register a class with a `@CoachSubscribe(eventId = "login")` method, so that `registerAnnotatedMethods` contributes a "login" entry.

The test should check several things. The result has exactly the two event ids. "buy" has two actions, the first carrying selector "hide", class `Banner` and a null method. Its filter should accept an event sent from a `Cart` and reject one sent from a `Banner`, because the event's `componentId` filters on the sender. The disabled-filter action should refuse even a `Cart` sender. "login" should have one action bound to `onLogin` that accepts a source-less event. That requires `EventAction`, `CoachEvent` and `CoachSubscribe` to exist with the accessors the test uses, so I'll make sure those are in place alongside.